Sharing a product on Twitter from the older app's share dialog can't be covered end to end. The helper that taps an option in a dialog fails when another dialog, such as a progress dialog, shows before the one with that option. Tests should find and tap the option regardless.

Right now tapInDialog idles only until some dialog is the latest one and is showing. Then it looks up the text once in that dialog's decor view and taps it. If a progress dialog is up first, the wait ends early and the lookup runs against the progress dialog. The real choice dialog with "Email" or "Twitter" comes a moment later, so the lookup finds nothing to tap. The Twitter share test in OlderShopTest, which taps "Twitter" twice, needs this to hold up.

My fix moves the text search into the idleUntil condition. The wait then lasts until the latest showing dialog actually contains a view whose text equals the target. I keep the found view in a one-element array so the lambda can fill it in and I tap it afterward, instead of searching twice. I'm using find with text::equals rather than withText, so the loop gets a null instead of a failure while the wanted dialog isn't up yet. The match is still exact, as the doc comment promises, and I'll update that comment to say it uses the latest dialog.